The result screen no longer builds. Shared classes around it have been reorganized: the global state, preferences helper, dialog, animation, media and path helpers, the filter list adapter and its items, the morph data type and the morph-progress callback interface all have new names or packages. The screen still points at the old ones, and the promo and filter lists now hold different element types. It needs to build against the current layout and keep its behaviour: the morph chain, the Next button, the erase box, the filters and saving and sharing. A few small behaviour details also need to match what the surface view now expects.

ProcessActivity drives a morph chain. MorphLoadTask loads the base face from the shared current filter once, when interstitialCount is 0, then loads each target from the shared filter list. Handler message 3 increments interstitialCount and sets allMorphsDone once the count reaches the list size. After that the activity hosts tool modes for eraser, filters, layout and sharing. Every one of these steps reads or writes static fields on AppData, and AppData is gone. The shared fields now live on AppConfig in the core package. There, currentFilter and filterList are typed as MorphInfo from the morph package, and promoList holds filecb. I don't know why that element type has such an unclear name, but it is what AppConfig declares, so the banner-copy loop has to use it.

Most of the work is renaming, and I want it mechanical. PrefsHelper becomes AppPrefs, DialogUtil becomes DialogUtils, AnimUtil becomes VisibilityAnimator, MediaUtil.showSavedAndScan becomes AppUtils, PathUtil.createImagePath becomes ImageUtils, and FilterAdapter and FilterItem become ImageListAdapter and ImageItem. I'll keep the call shapes the same: the adapter constructor arguments, getItem, getCachedPath, and item.itemId and item.label. The "l_menushown" preference key stays exactly as it is, so the persisted counter and its wrap at 10000 back to 1 keep working across the rename. The same goes for the preview file naming: clearPreviews, ensurePreviews and the loop after a filter result must keep building identical paths.

The callback interface is now ProgressListener. Its method is onStart2, not onMorphFinished. The name is unclear, but the implementation must match it or the class won't compile. It still just sends message 3. The handler comment listing message sources has to name the new method so it doesn't mislead. I still need to check which object calls it, probably loadBitmapForScreen or the surface view, and make sure it is called once per finished morph step. If it were called more often, interstitialCount would overshoot and allMorphsDone would flip early.

A few behaviour points change alongside the rename. In onCreate, stepMode now starts at 0 instead of 1, to match how the rest of the project reads that field. I'll check each place that reads stepMode before I trust this. When the erase box's OK circle is tapped, the box still hides, but the surface no longer takes setDrawStatus(3). It takes applyShapeParam(1), which is probably the surface's current way to commit the erase shape. prepareEditing should also hide the flip toolbox with the left-sliding animation right after switching to tool mode 6. Otherwise it can stay visible over the collage.

Edge cases: with one target or none, the Next layout is shown at once in onCreate. If the filter list is empty or the current filter is null, startMorphIfNeeded still shows the facemissing alert and finishes. MorphLoadTask indexes filterList with interstitialCount, and that only stays in range because message 0 is sent only while allMorphsDone is false. The rename must not disturb that ordering.

Tests should cover these. The activity should compile against the new classes. A three-target chain should fire message 3 exactly three times and show Next only after the third. A one-target chain should show Next immediately. The saved counter should go from 10000 to 1. Tapping OK in the erase box should hide it and apply the shape on the surface. After Next, the flip toolbox should be hidden. Filter previews should be written and deleted under the same file names as before.